In the XQueryLexer, two of the NFA routines have names that hide what they do. The one that handles characters inside apostrophe-delimited attribute values is called `runNfa`, which could describe any of the lexer's automata. The one for quote-delimited attribute values is called `scanNameToken`, although it has nothing to do with name tokens. This makes the lexer hard to read and easy to edit in the wrong place. I want both routines named after the lexical state they serve, with the surrounding documentation kept accurate. Lexing behaviour must not change.

Right now `scanAposAttributeContent` falls back to `runNfa(0, 0)` in its default branch. `dispatchNext` passes the result of `checkAccept(state, l4)` and `state + 1` into the same `runNfa`. On the quote side, `scanAfterQuote`'s default branch, `dispatchChar` (after `acceptCharClass`) and the read-next-char helper all end in `scanNameToken`. That method is the state-stack walker whose write half starts at index 23. `runNfa` is the apostrophe walker whose stack is split at 21. Each routine serves exactly one lexical state, but neither name says which one. `scanNameToken` is actively misleading, because a reader would expect it to handle QName scanning.

The fix is a pure rename: `runNfa` becomes `moveNfaAposAttributeContent` and `scanNameToken` becomes `moveNfaQuotAttributeContent`. These names pair each routine with the state it serves and match the `scan...AposAttributeContent` entry point's naming. I am not restructuring or merging the two walkers. They share a shape, but their stack split points differ (21 against 23) and so do their transition tables, so merging them would risk changing behaviour in a change that should be purely cosmetic. I also keep the existing parameter names (`pos, len` and `state, len`) as they are, so the signatures are otherwise untouched.

Both methods are private, so every caller sits in this class. I need to update each call site in `dispatchNext`, `scanAposAttributeContent`, `dispatchChar`, `scanAfterQuote` and the char-reading helper that returns `len + 1` on `IOException`. The Javadoc on `dispatchChar` names the target routine, so it has to say `moveNfaQuotAttributeContent`. Before renaming I should check that neither new name already exists in the class, because a clash with a matching signature would fail to compile. I should also search the file for remaining textual mentions of the old names in comments, since an inline comment in `dispatchNext` still refers to `runNfa` and probably needs a look.

Behaviour should be identical, so the existing lexer tests are the main guard. A test should still pin down that attribute values in both apostrophe and quote delimiters tokenize the same as before. That includes embedded `{`/`}` handling via `checkDotDot` and `scanBrace`, and values that end at end of input, which exercises the `IOException` path.